The generated ButterKnife binding classes for several screens, including the repair detail activity, call view-lookup and click-listener helpers in `butterknife.internal` with unclear names (`c_2`, `b_2`). They are hard to read and review. They also depend on those oddly named classes staying available, rather than on the binding helpers the ButterKnife runtime publishes.

The bindings should instead use the library's standard internal helper API, with the same ids, field descriptions and click handling. This keeps them readable, consistent across modules, and buildable against the normal ButterKnife runtime.

Today the `RepairDetailActivity_ViewBinding` constructor fills every `@BindView` field except `llRepairType` through `c_2.c(source, id, description, Type.class)`. That call looks up a required view and returns it typed. The untyped `llRepairType` field, and the status layout that only carries a click, go through `c_2.b(source, id, description)`, which returns a plain `View`. The click on `R.id.layout_status` is wired with an anonymous subclass of `b_2` that overrides `doClick(View)` and forwards to `target.onClick`. Before that, the view is stored in `view7f0c00c5` so unbind can detach the listener. What `c_2` and `b_2` really are is unclear from their names. Their call shapes, though, line up exactly with ButterKnife's published helpers.

So the fix is mostly a matter of mapping each call to the helper whose signature and meaning it matches:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `c_2.b` becomes `Utils.findRequiredView`.
- `b_2` becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The existing overrides therefore compile unchanged.
- In `RepairMainActivity_ViewBinding`, the submit button is looked up once and then typed, so `c_2.a(view, id, description, Button.class)` becomes `Utils.castView`.

The imports switch from the two unclear classes to `Utils` and `DebouncingOnClickListener`.

I could leave the call sites alone and add aliases or thin wrappers named `c_2` and `b_2` that delegate to the real helpers. That would shrink the edit, but it keeps unreadable names in every binding and adds a layer nobody would know to maintain. These classes are mechanical glue whose shape is fixed by the library, so I'd rather they read exactly like the library's own output.

Several things must not move:
- Every resource id and every description string stays the same. The descriptions, such as "field 'tvPassStatus'" or "method 'onClick'", are probably what appears in the exception when a required view is missing or has the wrong type. Changing them would quietly alter diagnostics.
- Field order, the reuse of the local `view` for listener-only bindings, and the `view7f0c00c5` assignment all stay as they are.
- The click path still goes only through `doClick`. If `DebouncingOnClickListener` drops rapid repeat clicks the way I expect, that probably matches what `b_2` did, but I should confirm the old class had the same behaviour rather than assume it.

This is not limited to one file. The same substitution has to happen in every binding class that imports these helpers: `RepairApplyDetailView_ViewBinding` and `RepairMainActivity_ViewBinding` in the repair module, `ParkingPlaceDetailView_ViewBinding` in the parking module, and `AccessControlApplyDetailView_ViewBinding` in the access-control module, plus any other `_ViewBinding` class that references them. I still need to search the whole project for remaining `c_2` or `b_2` imports. I also need to check that each module's ButterKnife runtime dependency actually exposes `Utils` and `DebouncingOnClickListener` at the version in use. Whether the `c_2` and `b_2` classes can then be deleted depends on whether anything else still uses them, and that needs a look too.

A test should cover the following:
- Binding `RepairDetailActivity` against its real layout leaves every field non-null and of the declared type.
- A layout missing one of the required ids fails with a message containing that field's description.
- A click on the status layout reaches `onClick` with that view.
- A second click dispatched in the same frame is ignored, if the debouncing holds.
- After unbind, clicking the status layout no longer reaches the target.

Matching checks for the submit button and location row in `RepairMainActivity` would cover the `castView` path.